The field-change handlers in the see-all shortcut binding have names that don't match the observables they react to. Slot 5 is called "error visible", but it tracks whether the view model has a query. The handlers should be named after the observable they watch, so the binding reads correctly and nobody debugs the wrong flag.

Right now `onFieldChange` sends slot 5 to `onErrorVisibleChanged`, which takes an `ObservableBoolean` and, for fieldId 0, sets a dirty flag inside a synchronized block. As far as I can tell, the observable in slot 5 is the view model's hasQuery flag, not an error-visibility state. I still need to confirm that against the registration in `executeBindings` before I commit to the name.

The fix is a pure rename to `onChangeViewModelHasQuery`, with the parameter renamed to `viewModelHasQuery`. The body and dirty-flag logic stay untouched. I'm following the `onChangeViewModel…` naming used in the sibling bindings being cleaned up the same way, such as the link button and book detail bindings, rather than inventing another scheme. The method is public final, so I need to search the project for any outside caller of the old name. No behaviour should change. A test would flip the hasQuery observable and check that the binding is marked dirty and rebinds, exactly as it does today.